The webcam manager writes its system notifications into a chat using a different session component from the rest of the app's chat code. It reads the session (for its draft text) and updates the session after saving the message through that other component. As a result, the notification and the chat list can disagree about the latest message and the draft. Both webcam notification paths, for my own actions and for the other user's, should read and update the same sessions the rest of the chat code uses.

Two methods in WebcamManager follow the same shape. When the user entity has a role, they look up the ChatSession by the user's session key through ConversationManager and use its draft text, or null if no session exists, to build a SYSNOTIFICATION message with createMessageWithSession. They then set status 3, save the message through DbInterface, and call ConversationManager's updateSession. If the action is mine, they post CREATE_MESSAGE followed by ACK_SEND_MESSAGE_OK. The trouble is where session state lives. Other chat code probably keeps sessions in SessionManager, so these two paths read a draft from, and push updates into, a store the chat list may not be watching.

The fix is to route both getSession and updateSession in both methods through SessionManager.getInstance(). I still need to confirm it exposes these calls with matching signatures. The surrounding code suggests another route: keep a thin delegating class, the way AccountManager2 hands back UserManager. I prefer calling the real owner directly, because a delegate would leave two names for one session store and invite the same split again.

The null-session case has to stay as it is: no session still means a null draft. Message building, status, saving and event order do not change. Any other ConversationManager callers and this file's imports still need checking. A test should send a webcam notification for both the mine and not-mine cases. It should check that SessionManager's session for that key reflects the new message and that the draft text comes from SessionManager's session.